Tidy the collapse path of FlexWebView, where the current layout params are fetched into a loose ViewGroup variable only to be cast to FrameLayout params on the next line. The wanted result is the same behaviour with one less local and one less import, so the code is easier to read.

When the view stops flexing, the branch calls mFlexHub.onFlexChanged(false), clears mFlex, then reads getLayoutParams() into a ViewGroup.LayoutParams local named lp. It casts that to FrameLayout.LayoutParams, sets height to FLEXHEIGHT and calls setLayoutParams. The lp local does nothing except feed the cast, and it is the only reason the ViewGroup import is needed. I can cast the result of getLayoutParams() directly and drop both the local and the import. I keep the comment that warns the parent must supply FrameLayout params.

Behaviour does not change. The same object is cast, and a parent that is not a FrameLayout still throws ClassCastException exactly as before, which the comment already records. I am not adding an instanceof guard, because that would change behaviour and this is only a cleanup. No other file needs changes. A test would only confirm that after the flex turns off, the height is still FLEXHEIGHT inside a FrameLayout parent.